The `CopyParam` method on `VidParams` names its parameter `src`, but it writes into that argument, so the argument is really the destination. The doc comment has to warn readers that "src is the destination", and anyone skimming a call site can misread which object gets overwritten. Please make the parameter name match its role so the method reads correctly. Behaviour should stay exactly the same.

Right now `CopyParam(VidParams src)` assigns every field of `this` into `src`: format, use_ratio, both rotations, width and height with their match and ratio fields, fps1000, bitrate, and the three TransformationMode fields frontMode, backMode and usbMode. So `a.CopyParam(b)` makes b a copy of a, and `src` is the object being overwritten. The Javadoc exists mostly to apologise for that name. I could rename the method itself, or flip it to copy from the argument into `this`. But either choice changes the public signature or the semantics, and every caller would need a look and an edit. Renaming only the parameter to `dst` fixes the misleading read at no risk. Java callers don't see parameter names, so no call site changes.

After renaming, I'll trim the comment to say plainly that it writes this object's fields into dst, with the a/b example. I'll keep the note that the three mode fields are copied as references, because that aliasing still holds: the two objects share those mode objects afterwards. The body stays a field-for-field assignment in the same order, so nothing else in the file needs touching. If a test is wanted, it should check that after `a.CopyParam(b)`, b's fields equal a's, a is unchanged, and b's mode fields are the same instances as a's.